The word "fixed" reads backwards throughout the Sudoku cell code. Cells the player fills in are the ones flagged "fixed", while the puzzle's given digits are not. The same word also names unrelated flags for candidate marks. Rename these so each flag says what it means: an editable cell, a starred candidate, and a forced removal. Behaviour and the saved text format must stay the same.

Cell's boolean named fixed is true for a cell created with value 0 and for any value parsed with a trailing star. GameRulesTest and BoardView's hasSelection treat it as "the player may change this", so the name says the opposite of what the flag does. Renaming it to editable, with isEditable, means touching every reader: Grid.isNotConflicting, the invalid-cell reset loop in Grid, the comment in Game, BoardView's paint choice and hasSelection, formatValue and setFromString, and the tests. A project-wide search should still check for any other caller of isFixed.

In Candidates the word "fixed" means two other things, and neither is the Cell flag. In parse it means that the candidate text carries a star, and starred marks are stored as false. In removeWhere and clearWhere it means "remove even starred marks". I name the first one starred and the second one force, so that none of them looks like Cell.editable. Java passes arguments by position, so callers of clearWhere and removeWhere do not change. The logic stays exactly as it is. Tests should pin down that a starred mark survives removeWhere(n, false) and clearWhere(false) but goes with force true, that formatValue output is unchanged, and that blank cells report isEditable.